The single-playback auto-hide control view calls its screen, size, toast, event bus and fragment transaction helpers through single-letter names such as k.d(), m.a(10f), q.a(...), transaction.c() and org.greenrobot.eventbus.c.a().c(...). Nobody can tell from reading these whether a branch is for portrait or landscape, or what a transaction commit does. The surface callback override also needs to match the callback interface. The view should behave exactly as it does now, but read and build against the libraries' ordinary public names, the same as the sibling preview and playback views.

Right now the view decides its layout, which buttons show, and orientation requests by branching on k.d() and k.c(). The comments and the behaviour around them say what these mean. updateLayout's first branch swaps in the "change to full" icon and hides capture. switchScreen requests landscape from the k.d() case and calls requestPortrait from the k.c() case. So k.d() is the portrait test and k.c() is the landscape test. In the same way, m.a(24f) and similar calls produce pixel heights and padding from dp values. q.a(R.string...) shows a short message. On the error-fragment path, a visibility event is posted on the default bus, then the fragment is removed and the transaction is committed. Nothing about this behaviour is wrong, but the names hide it. They probably also do not resolve against the libraries' public API, and the sibling files are moving to the readable names at the same time.

The fix is to map each call to the name its behaviour already implies: ScreenUtils.isPortrait and isLandscape, SizeUtils.dp2px, ToastUtils.showShort, EventBus.getDefault().post, and FragmentTransaction.remove. For the final call in popErrorFragment, transaction.c(), I have to choose the commit variant. PlaybackWindowView's add path maps its b() to commit(), so c() is the other one, commitAllowingStateLoss. That fits here as well, because popErrorFragment can run during an orientation change, and a plain commit could throw once state has been saved. I keep both setCustomAnimations calls and the order they run in, exactly as they are. The event is still posted before the transaction is built, and I leave the magic numbers alone, 4103, playerStatus 4/5/1 and error code 63963155. This is a rename, not a cleanup.

I considered keeping the short names behind local aliases or wrapper functions. That would leave every call site opaque and drift away from the other views, which call the utility classes directly. Mapping straight to the library names keeps the whole module consistent.

The surface callback is the one change that is not an import or call rename. The anonymous PlaybackWindowView.SurfaceCallback here overrides onSurfaceStateChanged. To compile, it must override whatever method the interface actually declares, which is probably onSurfaceChanged. I still need to check the declaration in PlaybackWindowView and confirm that notifySurfaceCallbacks calls that method. If the names don't match, disableControls would silently stop running on surface changes, or the build would fail outright.

There are edge cases to keep. Both isPortrait and isLandscape can be false, for example on an undefined orientation. In that case updateLayout, switchScreen and the enterFromLand logic do nothing, and requestPortrait returns false. The lateinit note on setCurrentItemView still holds: updateLayout's landscape branch reads curPlayerView, so the KDoc should name ScreenUtils.isLandscape instead of k.c(). I am updating comments that cite the old names in the same pass, including the requestPortrait doc. The PlaybackWindowView comment still mentions "the q.a call" in the finished-playback note, which also deserves a look.

A test should pin down the behaviour. In portrait, the title height is 24dp in pixels, horizontal padding is 10dp, capture is hidden and the full-screen icon is shown. In landscape, the values are 40dp and 12dp and capture and editing are visible. The landscape back button appears only for the listed player states. switchScreen requests the opposite orientation. The no-permission and decode-unsupported paths show their toasts and return early. popErrorFragment posts FragmentVisibleEvent(true, 4103), removes the visible fragment and returns true. A surface-change notification from the window disables the controls.